Our activities are full of casts that no longer do anything: the results of findViewById, getStringExtra and lookups on typed String maps are all cast to the type they already have. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. The casts also make the view setup and list binding code harder to read. Please clean them up across the activities, starting with the day list screen, so the warnings go away. Nothing a user sees should change: the same screens, list rows, menu titles and extras as today.

In the day list activity, onCreate reads COURSEDESC and COURSECOPOID with getStringExtra and casts the result to String, though that method already returns String. It finds the header TextView and the ListView through findViewById with explicit casts. The adapter's getView fills its ViewHolder with casted lookups for label0 to label3 and item_info. It then binds text from a Map<String, String> with a (String) cast on every get. All of these are no-ops. Android Studio marks each one, and several other activities have the same pattern.

The casts are redundant for three reasons. getStringExtra is declared to return String. findViewById is generic in the SDK and AppCompat versions the project probably builds against, so the target type is inferred from the assignment; I still need to confirm the compile SDK is at least 26 before I rely on that. And xdata holds Map<String, String>, so row.get already gives a String, which fits setText's CharSequence parameter. In each case I drop the cast and leave the call and its target unchanged.

One place needs more care. In the long-press handler the row comes back from list.getItemAtPosition as a raw Map, so get returns Object. I could add generics to that line. But the title is built by string concatenation with ") ", and concatenating an Object already goes through String.valueOf. So the casts on seq and label1 in the title can go without typing the map. The rows are put in as Strings, so the text stays the same. A null still prints as "null", as it does now. The only difference is for a value that is not a String: it now prints through toString instead of throwing ClassCastException, and the data in this screen does not produce that case. The casts on xRowdesc and xRowID must stay, because they are assigned from the raw map into String fields and would not compile without them.

The same cleanup applies to the other activities with the same habit: the student list, QR code, beacon screens, welcome, what-next, course list and classroom selection. That covers TextView, Button, ImageView, ImageButton, EditText, LinearLayout, ProgressBar and ListView lookups, plus one typed map get in the student list. Declared field types do not change, so inference picks the same view classes. Where a field is typed as plain View, the call already returns View. After the change some type imports may be unused and should be checked. I am not touching the null handling of userinfo or the ProgressDialog use here.

The build is the real check, since the risky cases fail at compile time rather than at runtime. Beyond a clean compile with fewer warnings, a smoke test on the day list should confirm that the header shows the course description and that the rows show seq and the three labels. It should also confirm that a long press or an info-icon tap opens the menu titled "seq) label1" as before.